Several remote-control HTTP routes in the route handler don't line up with the rest of the app. They answer by handing the server a JSON payload factory. That doesn't match how the server is meant to serve these requests, nor the object that actually carries out the live-screen actions. The splash-settings update also reads the portrait and landscape image paths under field names the patch object doesn't use. The routes should run their live actions through the server's proper serving path, with the same action kinds as today. Splash image paths sent remotely should be saved again.

Today each of these route cases does the same steps. It takes HttpServer.instance, asserts the response is non-null through wa.l.c, and calls HttpServer.respondWith with a new JsonPayloadFactory built from a small integer. The integers are 18, 19, 19, 17, 17, 16 and 16 across the cases. In the splash branch, the optional bingEnabled flag is stored as APP_SPLASH_BING_ENABLED. Then patch.imagePathPortrait and patch.imagePathLandscape are read and, when non-null, written to APP_SPLASH_IMAGE_PATH_PORTRAIT and APP_SPLASH_IMAGE_PATH_LANDSCAPE.

The integer passed in is an action kind. The type that switches on kind to perform live-screen work is LiveActionDispatcher. Its own documentation describes the kinds having their own cases, with any other value falling to a default branch. So these routes should hand that dispatcher to the server instead of a JSON payload factory. The server's entry for that looks to be HttpServer.serveAsync, which takes the server, the response and a callback. I still need to confirm its exact parameter type. The splash patch type names its fields portrait and landscape, so the old accessors don't resolve. The reads have to follow those names.

I'll keep each route's kind number exactly as it is: 18, 19 twice, 17 twice, 16 twice. Only the object carrying that number changes. Renumbering would quietly change what a remote button does. The rest of each case also stays: the instance lookup, the null assertion, the getClass call and the early return. That keeps the edit narrow. For the splash fields I'm only renaming the reads. The null guards stay, so a patch that leaves portrait or landscape out still doesn't overwrite the stored path. The preference keys stay the same.

To be passed where serveAsync expects its callback, LiveActionDispatcher has to implement the one-argument callback interface used there. That is probably va.c_2 rather than va.Function1, so its declaration changes with this. That has a knock-on effect. DeferredInvoke currently types its callback as va.c_2. Whatever it gets handed in practice has to match, and its field and constructor probably need to move to va.Function1 in the same step. I'll also check that nothing else still calls respondWith with a JsonPayloadFactory. If nothing does, the import here goes away in favour of app.ui2.LiveActionDispatcher, and I'll look at whether the factory is still used anywhere.

One thing to watch is that serveAsync probably answers off the calling thread. Each case returns right after the call. I need to check that nothing later in the handler expects the response to be complete by then. Kinds outside a dispatcher's explicit cases run its default focus-properties branch. That is only harmless if every number passed here maps to a real case, so I'll check 16 through 19 against its switch.

Tests should pin down a few things. First, each affected route reaches the dispatcher with the same kind it used before, and the response is answered through the async serving path. Second, a splash patch that sets portrait and landscape writes both values to their preference keys. Third, a patch that leaves either one null leaves the stored value untouched. Finally, the bing flag is still saved only when it is present.